The bottom sheet menu that MainActivity shows (a title followed by one row per menu item) has no test coverage. Two things in it are easy to break without anyone noticing. Hidden items must not get rows. A tap must report the id of the item that was tapped, not its position. This matters most when a hidden item sits before a visible one, because then position and id drift apart. I want a Robolectric test that opens the sheet from a started home activity and pins both behaviours.

StartTest currently only checks that the started MainActivity has its horizontalPager wired to R.id.horizontal_pager with an adapter set. The larger J1 start tests are still parked in pending comments. Nothing exercises MainActivity.showBottomSheetMenu. It takes an activity, a title, a Menu, a callback that receives the id and the item, and one more argument, which I leave null. The risky part is turning menu items into rows and clicks back into ids, especially once invisible items are skipped.

I need a real Menu to feed it. I take one from a PopupMenu anchored on activity.toolbar rather than building a menu class by hand, so add and setVisible behave as they do on a device. I add ids 41, 42 and 43 in order and mark 42 hidden. Then I tap "second". It is the second visible row but the third item overall, so a mapping by visible index or by raw index would not give 43.

To reach the sheet I take ShadowDialog.getLatestDialog() and its decor view. The rows probably carry no ids, so a small recursive helper finds the TextView whose text matches. The parent of "second" should be the row container. I expect it to hold three children, the title plus the two visible items. That assumes the title shares the container with the rows, and I still need to confirm this against the sheet layout. The test asserts the count, then calls performClick on "second" and checks that the callback recorded 43. The new imports are Menu, View, ViewGroup, PopupMenu, TextView and ShadowDialog.